The "more" menu on square feed posts misbehaves after it has been opened once. Delete can remove the first post ever clicked instead of the current one, and rows shown or hidden for one post stay that way for the next. Each opening should act on, and show the rows for, the post just tapped.

In showMorePupo the SquareMorePopop and its listener are built only once, when mMorePopop is null. The mark, chat and report callbacks read currentData, so they follow the latest click. The delete callback instead calls deleteDaynamic(dataBean.getId(), pos), where dataBean is the one captured on that first call. Once the menu exists, deleting any later post targets the first post's id. The smallest fix that fits the reuse design is to read currentData.getId() like the other callbacks. Recreating the popup on every open would also work but throws away the reuse. pos is still captured from the first call, so the removal position probably needs a look too. I also need to update the comment so it lists delete among the callbacks that read currentData.

The popup has a second half to the same problem. setUserId only hides rows for an own post and never shows delete again. For other users' posts it leaves edit, report and their separators as they were. So the branches must set every row explicitly in both directions. A test should open the menu on an own post, then another user's post, then a different own post. Each time it should check whether delete, edit and report show. It should then delete the last post and confirm that post is gone from the feed and the server while the first own post remains.